When a traveller confirms the must-fill popup for a ticket, every passenger's cost center name, cost center ID, project number and travel number is overwritten with whatever the popup's views contain. Fields the company rule hides were never filled, so their stored values get wiped to empty strings. A passenger whose cost center ID is "N/A" also loses the cost center name, because the popup only shows a hint there. Stored values should survive unless the user actually edited a visible field.

Right now, the loop over the popup's child views reads every field for each passenger without condition. It reads cbzx, cbzx_id, xmbh and cldh and calls setUSER_CONSTCENTERNAME, setUSER_CONSTCENTERID, setPE_PROJECTNO and setPE_TRAVEL_NO on listData.get(i). The rule object already decides which fields are shown through getIs_Write_ConstCenter, getIs_Write_ProjectNo and getIs_Write_TRAVEL_NO, each "1" when shown. Hidden views are never populated, so reading them back yields "" and clobbers real data. I'll wrap each write in the matching rule check, mirroring how the views are presumably shown. That is simpler than repopulating hidden views with stored values first, and it keeps the data model as the source of truth. The cost center name and ID share one flag.

There is one more wrinkle. When the cost center ID text is "N/A", the name view only shows a hint, so its text is empty. In that case I skip writing the name but still write the ID. I compare with "N/A".equals(...) so a null never throws. The rule getters are called with .equals("1") on the left; whether they can return null still needs a look, and if so the comparisons should be flipped. Tests should pin three things: hidden fields keep their prior values, visible fields take the edited text, and an "N/A" ID leaves the stored name untouched.